Restoring a binned file goes through FileMoveAction, which still imports PathUtils from the render util package and calls matchesAnyGroup. The recycle-bin code around it now uses the shared path helper instead. This action should use the same helper so it compiles and decides consistently which files count as media.

Right now FileMoveAction fills in the entry's size, type and meta path. It then asks app.render.util.PathUtils.matchesAnyGroup(originalPath) whether the original path is a media file, and passes that flag to RecycleFiles.restoreEntry. The neighbouring recycle-bin classes have been moved onto newer names. FolderMoveAction uses logRecycleEvent and createdAt/modifiedAt, and RestoreFolderCoroutine uses RecycleFiles.logRecycleEvent and fileName. This file still points at the old render-side utility, so it either stops compiling or classifies media differently from the rest of the bin.

I'll switch the import to app.paths.PathUtils and ask isSupported(originalPath) for the media flag. Nothing else in the action changes. I still need to check that isSupported really accepts the same extensions as matchesAnyGroup, including uppercase and suffix-less names, because the flag decides how restoreEntry treats the file. A test should restore one media file and one non-media file and confirm the flag passed to restoreEntry for each.